Session login has three problems. Getting the client name throws when there is no server address. In LDAP mode (auth mode 64), the login name and LDAP DN are written differently from other user-supplied values, so special characters can break the request. After a key-type change, the password-only path resets the negotiated encryption level and protocol version. All three should work correctly.

The client-name getter's else branch calls serverAddr.getHostName() without checking serverAddr. When no address was resolved, this throws, when an empty name would do. I'll guard it and fall back to "". In the auth-mode-64 block, the "uid" and "lddn" attributes pass false as the third argument to XMLCommand.Attribute, while "pwd" passes true. Login names and DNs often contain commas, equals signs or other special characters. I believe true makes Attribute encode the value, but I still need to check that against Attribute's definition. I'll switch both to true.

In the encryptPasswordOnly(aes) branch, encryptionLevel and protocolVersion are always reset from UserData.getEncryptionLevel(mServerName, mPort) and 1. That overwrites whatever was set when changedKeyType is true. I'll do that reset only when changedKeyType is false and still emit the encrypted "pwd" either way. Tests should cover three things: the getter with a null address, a uid/DN containing reserved characters, and the key-change path keeping its level and version.